The question-set test only checks that the home screen still lists the "教育综合知识 章节练习" set under 精选题集 after the user returns from the set's detail page. It never confirms that the set the user just claimed now shows as held ("已拥有"), so a home page that fails to refresh ownership would pass unnoticed.

Right now, after tapping the top-bar left button out of QuestionSetDetailActivity, the test checks that the texts contain "|精选题集|更多|教育综合知识 章节练习|". That only proves the row exists. It says nothing about whether the home reflects the claim. I believe the home reloads its blocks about 2 seconds after it is shown again. That delay sits on the main looper, so under Robolectric it never fires unless the test advances time. An immediate assertion on the held state would be checking stale content.

So I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs the posted reload instead of waiting in real time. The reload probably finishes asynchronously, so I'll then poll with user.settle() up to 20 times, the same bounded pattern the test already uses for "我的题库". The assertion extends to the full row, "覆盖全部考点|已拥有|", which pins both the subtitle and the held badge in order. This needs the new Looper, Duration and shadowOf imports.